The ranking adapters and other screens that show coin amounts call the coin formatter in several inconsistent ways: different accessors, method names and result fields. We want every call site to go through one canonical entry point with one result shape, so the display stays uniform and the formatter is easier to maintain.

In GreedyGameRankingListAdapter the diamond text is built from CoinAmountFormatter.instance.format(...).resultStr. It takes totalWin, treats null as 0L, narrows it with toInt() and puts a "+" in front. Across the project the same formatter is reached as instance, getInstance(), getFormatter(), formatter() and create(). The result is read as resultStr, text(), build(), value() or toText(). That spread is the real problem. Once the formatter settles on getInstance().format(amount) returning a pair whose second element is the display string, every one of these call sites has to follow.

Here I only swap the accessor and the result field. The "+" prefix, the null-to-zero fallback and the toInt() conversion all stay exactly as they are. That conversion can still wrap values above Int range, which is outside this task. The other ranking, prize-record and BD screens need the same rewrite. A test should check that a null totalWin shows "+" followed by the formatted zero, and that a typical amount matches the formatter's second value.